The video info screen needs to keep working now that the project's shared helpers are being reorganised. Toast messages are moving to the general app utilities, and the subscription helper's rating calls are being renamed. This screen still uses the old toast helper and the old names for loading a video's rating and for liking or disliking it. Once the old entry points are gone it will no longer build. Loading the rating, liking, disliking, subscribing and unsubscribing should all behave exactly as before, and users should see the same messages.

In `VideoInfoFragment`, a background task checks the subscription, fills in the video info through `entryHelper.fillVideoInfo`, and then calls `subscriptionHelper.loadRating(entry)`. The subscribe and unsubscribe tasks hide the progress bar and then show a toast through `ToastUtils.showToast`. The messages are "Subscribed", "Subscribe failed", "Unsubscribe" and "Fail. Please try again!". After that they update `setSubscribed` and clear `subscribing`. The like and dislike tasks store the result of `subscriptionHelper.toggleLike` or `toggleDislike` in `success`. The helpers these calls depend on are being consolidated, so the fragment has to follow them.

The work is mostly mechanical. Toasts should go through `AppUtils.showToast` from the same utils package, and the `ToastUtils` import goes away in favour of an `AppUtils` one. The rating calls become `getRatingVideos(entry)`, `rateLike(video)` and `rateDislike(video)`. I will keep the call order inside `doInBackground` as it is, so the rating is still loaded after `fillVideoInfo` has replaced `entry`. The message strings and the surrounding progress-bar and `subscribing` handling also stay as they are. I am not adding a local toast wrapper or an adapter shim for the old names, because that would keep two paths alive and defeat the consolidation. I also need to check the other callers of the old names elsewhere in the project.

The main thing to verify is meaning, not spelling. The old names say "toggle", and the new ones say "rate". I need to look at whether `rateLike` and `rateDislike` still undo an existing like or dislike when the user taps again. If they do not, the `onMainThread` handlers that read `success` may show the wrong state. I also need to check that `getRatingVideos` fills the entry's rating the same way `loadRating` did and still returns without a value in this use. A test should pin down three things. The same toast texts appear on subscribe and unsubscribe, for both success and failure. The rating is populated before the UI refreshes. Tapping like or dislike twice gives the same result as before.